The perks list fragment talks to its presenter library through unreadable single-letter names: an annotation `d_2` with a field `a`, a factory interface `a_2` with method `a()`, and base-class calls `x()`, `a(...)` and `y()`. The code is hard to read, review and change. The fragment should use the library's real, descriptive API for declaring the presenter, building it through a factory and reaching it. It should work exactly as it does now, and it should match the other fragments that are moving to the same names.

Today PerkListFragment declares its presenter with `@d_2(a = PerksPresenter::class)`. In `initPresenter` it takes the inherited factory from `super.x()` and installs a new one through `a(...)`. That factory is an anonymous `a_2<PerksPresenter>` whose `a()` calls the old factory, casts the result to PerksPresenter, runs `component.inject(presenter)` and returns it. `confirmRedeem` reaches the presenter with `y().redeemPerk(offer)`. The meaning is there, but the names hide it. The library's package is `nucleus5.factory`, with `RequiresPresenter`, `PresenterFactory`, `createPresenter`, `getPresenterFactory`, `setPresenterFactory` and `getPresenter`. So I'll switch to those and keep the same structure.

I'm renaming only, with no change in behaviour. The wrapping factory still delegates, casts and injects before it returns, so a presenter never goes out uninjected. The sibling fragments (SyncPhoneBook, ImportAddressBook, SocialNetworks) get the same renames, so all the fragments read alike. The base class, SwipeRefreshListFragment, probably has to expose these names too, and I need to check that. A leftover reference to the old names anywhere fails to compile, so the build itself catches most mistakes. A test should confirm that the presenter from `getPresenter()` is an injected PerksPresenter, and that confirming the redeem dialog calls `redeemPerk` with the chosen offer.